The upload code does not compile together. Its reactive imports point at odd packages (`eg`, `li`, `hg`) rather than RxJava 2. The callback interface it expects, `UploadStatusListener`, no longer matches what callers such as the upload worker pass in. The upload pipeline needs to build and run again against the real RxJava types and the current upload callback interface.

This class implements `UploadListener<UploadFileInfo>` and holds the `UploadManager`, a status listener and an `ObservableEmitter`. The emitter comes from an `eg` package, and the listener is typed as `app.upload2.UploadStatusListener`. `UploadManager` shares the same problem. It imports `Observable` and `ObservableTransformer` from `eg`, `Schedulers` from `li` with a `d()` method, and `AndroidSchedulers` from `hg`. It also takes `UploadStatusListener` in `uploadWithCheck`. The progress callback now in use, which the worker implements and hands to `uploadAll`, extends `app.upload2.UploadCallback`. So the listener type has to become that interface everywhere the chain passes it along.

Here I switch the emitter import to `io.reactivex.ObservableEmitter`. I retype the field and constructor parameter to `app.upload2.UploadCallback`. It has to be fully qualified because this class is also named `UploadCallback`. In `UploadManager` the imports move to `io.reactivex`, `Schedulers.d()` becomes `Schedulers.io()`, and the listener accessor is `getLdCloudSdkCallBack`. The rest of this class should still be checked to make sure it only calls methods that `UploadCallback` declares, such as `onUploaded`. A test should check that progress and completion reach the listener, and that the emitter gets `onNext` and then `onComplete`.